In the account settings views (Sony, TuneIn, QQ, Tidal), the `SwipeRefreshLayout` parameter of `getUserInfo` and its private helpers is named like a field: `mSwipe` or `mRefreshLayout`. The `m` prefix marks member fields in this code, so readers can easily take these locals for fields. The parameters should get a plain, consistent local name across all the views, with no change in behaviour.

Right now the Sony view's `getUserInfo(SwipeRefreshLayout mSwipe)` captures the parameter in its callbacks. In `onStart` it is checked alongside `mProgress` to decide whether to show the inline spinner. In `onFinish` it is passed to `callFinish`, which also takes a parameter named `mSwipe` and calls `setRefreshing(false)` on it. Inside these methods, `mSwipe` sits next to real fields like `mProgress`, `mMenu` and `mTextStatus`, so it looks like one of them. The TuneIn, QQ and Tidal views do the same, and QQ uses yet another name, `mRefreshLayout`.

I'll rename the parameter to `swipeLayout` everywhere it appears: in `getUserInfo`, `callFinish`, and TuneIn's `getInfoDetails`. One shared name is better than a per-file fix because the views mirror each other. I still need to confirm that no class declares its own `swipeLayout` field, since the parameter would shadow it. It's a pure rename of locals and parameter names. The override signature and what callers pass are unchanged, so nothing outside these files needs updating. A test should show that the refresh indicator still stops in `onFinish` or `callFinish`, and that the inline progress view still stays hidden while a swipe refresh is running.